Two help actions misbehave. Opening a blog post whose permalink makes a malformed address crashes instead of showing the usual error dialog. A help folder chosen on Windows produces a help address with backslashes, which is not a proper file URL, so help pages may fail to open.

The blog action builds its address with URI.create and then toURL, but it only catches IOException and URISyntaxException. URI.create reports bad syntax by throwing IllegalArgumentException, and toURL can throw the same exception for a non-absolute URI. A bad permalink therefore escapes past StackError.showStackError as an uncaught runtime exception. I'll add IllegalArgumentException to the existing multi-catch so the error is reported the same way as an I/O failure. Catching a broad Exception would also work, but it would hide unrelated bugs.

For the help folder, helpRoot is built as "file:///" plus the chosen path plus File.separatorChar. On Windows that puts backslashes into what should be a URL, both inside the path and at the end where openHelp() appends a page name. I'll replace File.separatorChar with '/' across the selected path and always end with '/'. A cancelled chooser still leaves the root and the preference unchanged. A test should check that a backslash path gives forward slashes and a single trailing slash, and that a malformed permalink shows the error dialog instead of throwing.